Test helpers are duplicated across the job test bases. The OA and shell bases each carry their own near-identical copy of the "wait for an activity started for an action" helper, under different names. The same goes for text lookup, result passing and intent parcelling. This duplication lets the copies drift and makes each test suite harder to maintain. The shared test base should provide these once, and tests should use one consistent name.

Right now OaJobs has a static startedFor(action) that drains the application shadow's started activities until one matches the action. ShellTestBase has the same loop under the name waitForAction. ReportsTestBase keeps its own passResult and a private parcelled copy, and ShellTestBase has its own text(Activity, id). I'm moving these into JobTestBase as protected statics and settling on waitForAction as the single name, since it reads clearly and the shell tests probably already use it. The alternative of keeping startedFor in OaJobs alongside would only preserve the split.

Deleting the subclass copies leaves imports like Intent, RuntimeEnvironment, shadowOf, TextView and ShadowActivity unused, so those go too. Callers of startedFor, such as the expense PDF download test, have to switch to waitForAction. That call waits for the ACTION_CHOOSER intent and reads the stream URI from the intent it carries in EXTRA_INTENT. I'll still need to check that nothing else calls startedFor, and that any remaining passResult and parcelled callers resolve to the base versions.